Back on the payment detail page behaves only on the first visit. The first press should warn, and the next press, however late, should drop any applied discount code and return home. Today the warning flag is never reset, so later visits skip the warning. The second press also falls through to the rest of the back handling, which may close the app. Payers should see the same prompt on every visit and never be thrown out.

In Main's back handling, the first press on PaymentDetailFragment shows the "با لمس دوباره بازگشت…" snack bar and sets isPaymentBackClicked. Nothing ever clears that flag. On the second press, PaymentDetailFragment.backTapped() runs and then the handler carries on down the chain, probably into the home snack bar and double-tap exit logic. The fix is in Main and Helper. Helper clears isPaymentBackClicked and isBackPressed whenever a page opens, and clears isBackPressed when the exit hint is dismissed. Main dismisses the warning, calls backTapped(), and returns. I chose to clear the flags on page open, not with a timeout, because the payment warning is meant to have no time limit. Only the home exit hint is tied to the snack bar's lifetime.

In PaymentTest I want to pin this down after the existing failed-payment flow. The test runs two visits in a loop, because the old bug only shows on the second one. Each visit applies "OFF10" and waits for the button to read "حذف کد". It presses back and checks the warning is visible, then idles the main looper five seconds so the second press is late. After the second press it expects MainPageFragment, a null sale.discountCode, and an activity that is not finishing.